Each API client in the app builds its own fresh OkHttpClient. Login, feedback, the upgrade store and the account client each get their own connection pool and thread set. The app's API clients should share a single HTTP client so those resources are not duplicated.

In LoginGraph, the lazy apiV2 wraps a RawClient built on `OkHttpClient()`. So the login graph gets its own pool and dispatcher threads, separate from AuthGraph's account client, FeedbackGraph's feedback client and IapUpgradeGraph's store client, which each do the same. I'm giving AuthGraph one public httpClient and having every graph use it. AuthGraph already sits at the root: the login graph reaches it through authGraph(), and the app component holds authGraph too. A separate singleton holder would add a second place to own the client for no gain. In LoginGraph, apiV2 becomes RawClient(authGraph().httpClient, …), and the OkHttpClient import goes away. apiV2 is lazy, so authGraph() is only called on first use, as requestConfigurer already does.

The same change is needed elsewhere. FeedbackGraph and IapUpgradeGraph take the client as a constructor parameter, and the app component passes authGraph.httpClient to both. A test should check that every graph's RawClient receives the identical client instance.